Across the app's activities and fragments, every view lookup in onCreate or onCreateView casts the result of findViewById to its widget type. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In StepFour's onCreate, each field (fdtyp, carea, tid, txtst, txtcost, freport, secamt, otheramt, cablecost, linecharge, llparent, arrw, and btnnext) is assigned through an explicit cast such as (TextView) findViewById(...). Because findViewById is now generic and infers the type from the assignment target, the casts add nothing. I am dropping them and letting inference do the work. The field declarations keep their types, so each lookup resolves to the same widget class as before. The runtime behavior is identical: a wrong layout type would still fail when the value is assigned, just as the cast did. The other option, switching to view binding, is a larger change that would touch the layouts and build config. That is out of scope for a lint cleanup.

The same edit has to be applied consistently in StepSeven, LoginUser, EditProfile, ProcessingFee, and the StepOneFragTwo/StepOneFragThree fragments, which use view.findViewById, plus the other screens that need it. I am leaving btnnext assigned twice in StepFour as is and only removing the cast from both lines. Changing that is a separate question. No new tests are really needed. The build compiling is the main check, along with a quick smoke run that each screen still inflates and its views work. This relies on compileSdk being high enough for the generic signature, which probably already holds but is worth confirming.